Deleting a sales-text record whose key is not currently stored should do nothing and report zero rows. Today it can write a new row flagged as deleted, which creates phantom history for data that never existed. The same should hold across the other material tables.

Right now `delete` in `DaoMatsal_textImpl` always sets `isdeleted` to 1 and passes the record to `save`. Since `save` versions records, it probably treats an unknown key as new and inserts a deleted version. That leaves rows for keys that were never live, and the caller gets a nonzero count for a delete that removed nothing. I want a guard before the flag is set. If company, matnum or busarea is null, or if no row with that company, matnum, busarea and langu is valid right now (validfrom at or before the current time and validuntil after it), return 0. Otherwise keep the existing flag-and-save path.

I am checking existence through `mapper.select` rather than changing `save`, because `save` also serves real inserts. langu is part of the lookup but not part of the null check, so I still need to look at how a null langu behaves there. The sibling DAOs need the same guard with their own key columns. Tests should cover three cases: a missing key returns 0 and writes nothing, a null key field returns 0, and an existing current row is still soft-deleted.